When the download plugin starts a download, it sends the "downloading" status with the file reference through the callback as a final success. The later "downloaded" result therefore never reaches the page. The caller should get both the immediate reference and the completion result on the same callback.

Right now DownloadPlugin builds the downloadingInfo map with status "downloading" and the fileReference, then calls callbackContext.success on it. Cordova treats success as a final result, so the bridge drops the callback. The receiver for ACTION_DOWNLOAD_COMPLETE compares the finished id against its own, and when it tries to report "downloaded" through the same callbackContext, nothing reaches the page. I want to keep the early reply, because callers need the reference right away for openReference or getFileInfo. The fix is to send that first message as a PluginResult with status OK and setKeepCallback(true), so the callback stays registered. That needs an import of org.apache.cordova.PluginResult.

The completion path should send a normal final result, which releases the callback. It is worth checking that it does, and that the error paths do too. A test should start a download through the bridge and check two things: the page gets "downloading" with the reference first, and "downloaded" for that same id arrives later on the same callback. It should also check that a completion for a different download id does not fire this callback.